In the SMS verification dialog of LoginPwdActivity, the local names say nothing about what they hold. The field for the code is called emil_rexcode, which suggests an email. The trimmed code travels as a bare "s" into checkLoginRex and on into the request parameters. This makes the flow hard to read and easy to misread. We want names that say what each value is, with behaviour exactly as it is now. The same clean-up is going on in other screens of the app.

At present the dialog finds the R.id.et_rexcode EditText and stores it in a local named emil_rexcode. That name does not match the view id, and it hints at an email address, when the field takes the SMS code. When tv_sure is tapped, the handler trims the text into a variable called s. If it is empty, it shows the "验证码不能为空" toast and keeps the dialog open. Otherwise it dismisses the dialog and calls checkLoginRex(s). That method posts the cached user's phone and s as the "code" parameter to password_sms.

Nothing here is broken. The names are simply misleading. I'll rename the local to et_rexcode so it matches the id, and rename s to code both in the click handler and as the parameter of checkLoginRex. That way the value reads the same from the input all the way to params.put("code", ...). I considered pulling the trim-and-check into a helper, but that would change structure in a change that should only rename. I am keeping every expression, the toast text, the order of dismiss and call, and the parameter keys unchanged.

The rename touches only locals and a private method's parameter, so no callers outside this class can be affected. Inside the anonymous listener, the local is still captured the same way. A test, if one is added, should pin down the existing behaviour. Empty or whitespace-only input should show the toast and leave the dialog open. A non-empty code should be sent trimmed under "code", with the phone taken from the cached user.